Tagging several memos at once from the memo list is broken. The tag picker opens in multi-select mode, and confirming counts as a change even if nothing was tapped, but the session is always told it is not a multi-select, so the tags are not written to the database together as intended. The multi-select choice must survive from launch until the user confirms. The picker also has to build again: the ad helper has moved to a new package, edition-specific code needs to subclass the activity, and other screens expect to open the picker through the launch methods they already call.

When the picker is confirmed with a target session, it calls `target.applyTags(result, pendingMultiSelect)`. But `onCreate` reads the static `pendingMultiSelect` once, copies it into `selectionChanged`, and then sets it back to false. So by the time the user confirms, the value passed is always false. The comment above that call even says so. The multi-select path from the memo list never reaches the session as a multi-select, so the tags are not sent to the database at once.

The static must still be cleared in `onCreate`. The class comment says each launch consumes the pending fields exactly once, and leaving it set would make the next ordinary launch come up in multi-select mode. Since I can't skip the reset, I'll copy the flag into an instance field, `multiSelect`, next to `selectionChanged` before the reset, and pass that field to `applyTags`. Reading the intent or re-deriving the flag later would be more work than the existing pattern needs. The group branch (`memo.setTags`) and the no-target branch don't use the flag, and they stay as they are.

The file also has to follow wider moves in the project. `AdHelper` now lives in `com.valdarex.extern.ads`, which is the same import change the template list and the new macro list use. The class stops being final, matching the template list, so edition-specific subclasses can extend it. Callers also expect two more launch names. `startTagMode(Activity)` simply forwards to `startDefault`. A `startForMemo(Activity, MemoSession)` overload forwards to `startForTarget` (request 24), alongside the existing `startForMemo(Activity, Group)` for request 25. Overload resolution on the argument type keeps the two apart. Still, a caller passing a null literal would be ambiguous, so the call sites probably need a look.

A test should launch the picker in multi-select mode with a target session, confirm without tapping anything, and check that `applyTags` receives true. A second launch right after should confirm that the static was still consumed: it should come up in single mode and pass false. The group and default launches should keep their request codes, 25 and 26.